The SDK class keeps its JSON mapper in an instance field named in all caps, as though it were a static constant. It is not a constant: it is a per-instance field that the constructor configures. The name misleads readers, and the constructor builds the mapper in a local variable before copying it into the field. Several call sites also carry casts and parentheses that do nothing. I want the class tidied so the field is named and set up like the ordinary instance state it is. The SDK's behaviour, including how floats are decoded, must stay exactly the same.

Right now the class declares `private ObjectMapper OBJECTMAPPER`, which is non-static and non-final. The constructor creates a local `objectMapper` and enables `DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS` on it. Only then does it assign the local to the field. The mapper is then used in three ways. `receiveRequest` in both overloads decodes the decrypted payload. Two request builders serialise `payloadMap`. `getResponseMap` reads the response and then the decrypted response payload. Each read goes through `(Map) OBJECTMAPPER.readValue(..., Map.class)`.

The problem is only readability. The all-caps name follows the convention for static final constants. Someone reading a call site would assume one shared, unconfigured mapper. In fact each instance holds its own mapper, and its float setting matters: the comment in the constructor explains that the signed plain text is built from the decoded map, so a lossy double could change it. A name that hides the fact that this is configured instance state makes that detail easier to miss. The local-then-assign step in the constructor adds nothing either.

I will rename the field to `objectMapper` and assign it directly in the constructor. The BigDecimal setting and its comment stay as they are. I considered turning it into a true `static final` constant so the existing name would be correct. That would change its lifetime and sharing across instances, and the configuration would have to move into a static initialiser. That goes beyond a tidy-up, so I will keep it a per-instance field. Marking it `final` would also be reasonable, but I am keeping to the rename and the direct assignment.

The `(Map)` casts come off every `readValue` call. `readValue(String, Class<T>)` already returns `T`, which is `Map` when given `Map.class`, so the cast is redundant. The results still go into raw `Map` variables, so typing and warnings are unchanged. In the device-field request method, `this.getPost((snbFsosPath), transCode, version)` has parentheses around a plain variable. I will drop them.

Because the field is private, every reference to it is inside this class. The rename only has to cover the decode sites in both `receiveRequest` methods, the two `writeValueAsString` sites and the two reads in `getResponseMap`. The empty-payload path stays as it is. Decryption still runs before the `SnbUtil.isEmpty(payload)` check, and the comment there describes that order. I am not touching it, because this work is meant to change nothing at runtime.

For tests, the main thing to pin down is that behaviour is unchanged. One test should decode a payload that contains a float through `receiveRequest` or `getResponseMap`. It should check that the value comes back as a `BigDecimal` with its digits intact, and that the sorted plain text used for the signature check matches the value as sent. A round-trip test through the request builder would confirm that serialisation produces the same JSON as before. It would also help to build two SDK instances and check that each decodes floats the same way, since the mapper is still created per instance.